Generated DAO query code resolves column indexes through a mix of helpers. Some files go through a helper object in the `app.aliyun` package, others through `SQLiteStatementUtil`. The download lookup in the library folder picker goes through the `app.aliyun` helper, which is an odd dependency for a plain Room query. Column lookup should use Room's standard column-index helper everywhere, so every DAO resolves columns the same way and nothing in the database layer depends on that unrelated package. Lookups must still be by name and must still throw when a column is missing.

Right now the query in `PickerDownloadLambda` binds the target string and then resolves twenty column indexes. The first is "file_id" and the last is "updated_at", with fields like "source_media_id", "headers_json", "status" and the byte counters in between. Each one goes through `StatementUtils.getColumnIndexOrThrow(_stmt, name)`, imported from `app.aliyun`. After that it steps the statement once and builds a nullable `MediaDownloadEntity`. The comment above the lookups states the intent: columns are found by name, and a renamed column throws instead of reading the wrong field.

The trouble is the origin of that helper. Room already ships a `getColumnIndexOrThrow` for `SQLiteStatement` in `androidx.room.util`. Other DAO-style files call it either through `SQLiteStatementUtil` or through the same `app.aliyun` object. Having two spellings of one operation makes the generated code harder to read. It also ties a library UI query to a package whose name has nothing to do with storage. I want one way of doing this, and Room's own function is the natural choice.

I'll import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I won't keep a project-local wrapper and point it at Room. A wrapper would leave a layer of indirection that needs maintaining and can drift from Room's behaviour. I also won't standardise on the `SQLiteStatementUtil` object form. The top-level function is the direct form, and it reads shorter in twenty-line blocks like this one. The sibling files for scan jobs get the same treatment. That covers `DatabaseFunction1`, which currently uses the `app.aliyun` helper, and `ActionDispatcher` and `JobListFunction`, which use `SQLiteStatementUtil`.

The thing to watch is the semantics. The old helper's contract is only described by the comment: it looks columns up by name and throws when one is absent. Room's function should match, but its exact lookup rules still need a check. I need to see how it treats a name that comes back quoted or with a table prefix from a join or aliased select, and what exception type and message it throws. If the old helper did anything more lenient, some query could start throwing. This query selects from one table, so it is probably fine. I also keep the local variable names and the order of the lookups exactly as they are, so the entity construction further down still gets the same indexes. The NULL handling in the row reader, which checks `isNull` before reading text columns, stays as it is.

Beyond these files, I need to search the project for any remaining `app.aliyun.StatementUtils` imports and `SQLiteStatementUtil` references and switch them too. Once nothing uses the `app.aliyun` helper, it can probably go, but I'll confirm no non-DAO code calls it first. The Room dependency must expose `androidx.room.util` at a version that has the top-level `SQLiteStatement` overload. That needs a look in the build file.

For tests, an in-memory database test for the download lookup should insert a full row and confirm every field of the returned `MediaDownloadEntity` matches. That pins down that each index still maps to the right column. A second case should query a missing target and confirm the result is null. A third should run the lookup against a schema or projection lacking one of the columns and assert that it throws rather than returning misread data. The scan job readers in the sibling files deserve the same round-trip check.